The view-context accessor and the shared workout-state fields have names that hide what they are. The two fields used in the calorie estimate actually hold the course's calories and its duration. Clear names are wanted so the estimate can be read and maintained, with no change in results.

In the ready screen, the calorie estimate divides ForgingState's exerciseIndex by setIndex and multiplies by restCount. In MainActivity those two fields are filled from course.getCalories() and course.getCourseTime(), so the formula is calories per unit of course time, scaled by rest count. Nothing in the names says that. The MvpView accessor getContext2 has the same problem: its name tells a reader nothing. I am renaming both fields after what they hold and giving the accessor a descriptive name. I prefer this to leaving the names and adding comments, because the fields are read in several places, including the complete-screen interactor, and a comment in one spot does not help the others.

The interface rename means every implementor has to follow: MainActivity, ForgingReady, ForgingPause, ForgingDetailsFg, ForgingComplete, ForgingRecording, ReminderActivity, SettingsActivity and SplashActivity. Any other callers still need a look. The arithmetic, including the double casts, stays exactly the same, so a zero course time behaves as it did before. A test should pin the result for fixed inputs, for example 120 calories, a course time of 4 and a rest count of 300 giving 9000.